The user photos gallery screen is still built on the old fragment-era plumbing: a fragment-scoped navigator, event observation that passes navigation objects straight through, and design-system names that have since been renamed. Other profile and route screens have moved to the Compose navigation graph and the current design-system API, so this screen no longer fits or builds. It should compile against the current APIs, navigate to route details, a single photo, or back through typed destinations, and keep its look, analytics tracking, pull-to-refresh, and image fallback behaviour unchanged.

Right now `UserPhotosScreen` wraps itself in `ScreenWithNavBar` and gets its `Navigator` from `localFragmentNavigator()`. It hands every value from `viewModel.statefulNavigation` to `navigator.navigate(it)` through `observeAsEvent`. That only works if the fragment navigator knows how to read the view model's `Navigation` objects directly. It registers analytics with `AnalyticsEffect`. It uses `OsMaterialImage` with `ImageMapper.map(mediaSources)` and spacing tokens such as `OsMaterialTheme.spacing.small` and `.large`. The toolbar receives `elevation = 0.dp` and `onBackClick`. Judging by the sibling screens, these are the old names, and they are going away.

The underlying need is to move off fragment navigation. Once the screen sits in the Compose graph, the navigator no longer understands the view model's own sealed `Navigation` type. The screen has to translate it. I'll collect the flow with `CollectFlowEffect` and switch over the three cases. `Navigation.Back` goes to `navigator.navigateBack()`. `RouteDetails` goes to `SingleRouteDestination.Details` with its `serverID`. `SinglePhotoScreen` goes to `UserProfileDestination.UserSinglePhoto` with the tapped `image` as the initial image. This is the same pattern the last-opened routes screen is being moved to, so the two stay consistent. Because the `when` is exhaustive, a new navigation case added to the view model will fail to compile instead of being silently ignored. I prefer that to a catch-all branch. I still need to confirm that `Navigation` has exactly these three subtypes and that the property really is named `serverID`.

For the navigator I'll use `rememberNavigator()`, which the single photo and last-opened screens already use. I'll switch the wrapper to `Screen` and the analytics to `TrackAnalyticsScreen(AnalyticsScreen.MyPhotoGalleryScreen)`, keeping the same screen event. The activity-scoped `MainActivityViewModel` lookup and `MainActivityEffect` stay as they are. The toolbar's back callback is renamed to `onBackPressed`. The explicit elevation argument goes away, which probably means the toolbar no longer accepts it. I should check visually that the default looks flat as before.

Spacing is the awkward part. The current theme exposes spacings through `OsMaterialTheme.getSpacings(currentComposer)` with numbered tokens instead of named sizes. Other migrated screens import `currentComposer` the same way, so I'll follow them. I'm assuming `spacing2` matches the old `small` for the grid padding and both arrangements, and `spacing6` matches `large` for the empty-state horizontal padding. That mapping should be checked against the token definitions, otherwise the gallery gutters shift. The `.dp` suffix suggests the tokens are plain numbers now.

For images, `ImageComponent` replaces `OsMaterialImage`. `ImageMapper` no longer returns a ready source. Instead, `selectMediaSource` picks one entry, and I wrap its `url` in `OsImageSource.ImageUrl`. The fallback has to stay exact: only when `mediaSources` is null does `image.source` get used. An empty but non-null media list still goes through the mapper. That behaviour is unchanged, but it's worth checking what `selectMediaSource` does with an empty list. The gradient modifier and square aspect ratio stay the same.

Tests should cover the navigation translation. Each `Navigation` case should produce the matching destination, with the `serverID` and `image` carried through, and back should call `navigateBack`. The gallery image should use the selected media source URL when media sources exist, and fall back to `image.source` when they are null. A screenshot check on the grid spacing and the empty state would catch a wrong token choice. Pull-to-refresh, the coroutine-scoped `refresh()`, and the paging load-state error reporting are left as they are and only need a smoke check.